Picking a quick walk instruction in the flyout zooms the map, but the map never reflects the picked position: the instruction's location gets no marker and the own-position marker is not reset when the quick walk's follow mode changes it. Both should show, with one instruction marker at a time.

Right now the map screen's view setup observes `myLocationEnabled` and `locationRequest` on the map view model, but nothing there watches `positionMarker` or `currentPosition`. So when `FlyoutQuickWalkListener` calls `setCurrentPosition(startPoint)`, nothing visible happens. I'll register two more observers on `viewLifecycleOwner` next to the my-location one. The position marker goes through one `AlternateLocationIconUpdater` built once per view setup. Each new current position goes to a `FootwalkDummyLocationUpdater`, which gets a shared `Ref.ObjectRef<Location?>` holding the last footwalk location. That holder lives as long as the view setup, so each new pick can replace the previous marker instead of adding another. Because it is created inside view setup, a recreated view starts empty. Whether a null position reaches the updater cleanly still needs a look.

The listener also needs a fix. It still calls `zoomPositionEvent.triggerEvent()` after setting the zoom builder. That was only needed when the builder was stored without firing. Since `zoom` now posts the event itself, the extra trigger would probably fire the zoom twice. I'll drop that call and its import, and leave a short comment saying why. A test should check three things. Picking two instructions in a row leaves a single instruction marker at the second location. The follow mode's reset shows up on the own-position marker. The zoom event fires only once per pick.